The onboarding code names the same idea differently in each place: the splash flag is called an "intro mode", the screen takes a debug-build flag, and the view model factory's parameter names are long and inconsistent. Name things for what they do, mainly showing the tagline, without changing behaviour.

Right now OnboardingRoute builds OnboardingViewModelFactory with appPreferencesRepository, onboardingRepository, profileImageReader and currentUser, and passes isDebugBuild to OnboardingScreen. The splash previews pass startupIntroMode to SplashContent, which is true only for Persian. The flag really decides whether the tagline appears, so I rename it to showTagline in SplashContent and OnboardingScreen. I also shorten the factory parameters to preferencesRepository, repository, imageReader and initialUser. The route keeps passing the same values, so behaviour should not change. It is worth a look whether isDebugBuild is really the right source for a tagline flag, but that is a separate question from this rename.

The factory constructor, the OnboardingScreen signature and SplashContent all change together. The KDoc and inline comments in the splash file that mention intro mode need the new wording too. Call sites are named arguments, so a build will catch anything I miss. For checks, the previews should look the same as before: Persian shows the tagline and English does not. The splash screen that passes no flag should still fall back to SplashContent's default.